Several setters in AppsDataBean parse a decoded string into a Float, Double or Long, store it in a one-use local variable, and print it on the next line. The same two-line pattern repeats in AppsFragment, MineFragment, TaskActivity and other classes. These throwaway locals add clutter and make the guarded blocks harder to read. The wanted outcome is each block expressed as a single print of the parsed value. Behaviour must not change: the same parsing method, the same guard condition, and the same ordering relative to the field assignment.

Right now each guarded block in AppsDataBean (in the appUrl setter, setVip, setTask, and the block near imgURl) calls a decode helper on a fixed string. It converts the result with Float.valueOf, Double.valueOf or Long.decode, assigns that to a local such as f, d or l, and passes the local to System.out.println. The local is never used again, so it is pure noise. I want to inline the conversion straight into the println argument.

Inlining keeps evaluation order identical. The field is assigned first, then the guard runs, then the conversion, then the print. So if the conversion throws NumberFormatException, the newly stored value stays in place, as the existing comments describe. Long.decode has to stay Long.decode and not become Long.valueOf. Decode also accepts 0x, # and leading-zero octal forms, so swapping it would change which inputs throw. The same care applies to the println overload. Passing the boxed Float, Double or Long directly picks println(Object), the same overload the local was going to, so the output text does not change. In AppsFragment the Double.parseDouble case returns a primitive double, and inlining it still hits println(double) as before.

I apply the same one-line form across the other classes that repeat the pattern. Those include AppsFragment, MineFragment, TaskActivity, AssetsUtil and MineViewModel. The remaining files probably need the same pass, which I still need to check. I leave the guard conditions and comments untouched. There is no new logic worth a dedicated test. The useful check is that the setters still store their argument before any parse failure and that the whole project compiles.